Saving a user's profile hands the caller a plain string, even though the server answers with the saved user. Callers such as the phone-binding screen should receive the saved user record, so saving the profile looks like the login calls, which already return the user.

Today modifyUserInfo in PhoneUpdateActivity passes an EntityCallBack<String> to ApiController.saveUserInfo and ignores the value. On success it writes the local userInfo to "ACCOUNT_DATA" as JSON, posts "refresh_me" and shows the phone_bind_success toast. The String type probably comes from the generic BaseRespone<String> parsing used across ApiController. On the ApiController side, saveUserInfo needs to parse the data as WxUserInfo and take the EntityCallBack<WxUserInfo> type; I still need to look at how it does that. The string callbacks in that class now call onFailure(-1) when the response is null or its status is not 0.

In this activity I only retype the callback and name the parameter saved. The body keeps storing userInfo rather than saved, so the stored data and the event stay exactly as before. The Javadoc's promise that a failure changes nothing and shows nothing still holds. Any other callers of saveUserInfo need the same retyping, which I still have to check. A test should save an existing user against the server and check that the returned data carries the same id.